Enhancer methods named in a definition are only found when their parameter types exactly match org.w3c.dom.Element, Node, and org.w3c.dom.Element. An enhancer written with compatible but broader parameter types fails to load. Lookup should accept any method that can take these arguments.

The enhancer string is split at its last dot into a class name, loaded through Definition's class loader, and a method name. That method is then fetched with Class.getMethod and the three classes org.w3c.dom.Element, Node and org.w3c.dom.Element, and invoked statically with definition, parent and element. getMethod demands an exact parameter-type match. So an enhancer declared with, say, Object or a supertype of Node is never found, even though invoke would accept the arguments.

The project already has MethodInvoker in nl.quarara.util, and its getSignature probably resolves a compatible method from a class, a name and argument types. I'll call MethodInvoker.getInstance().getSignature with the same arguments. That is better than writing another reflection scan in Definition. The invoke call and the surrounding try stay as they are.

I still need to check what getSignature does when no method matches, and whether it throws the same exceptions the catch here expects. A test should show that an enhancer with widened parameter types is found and invoked.